The public entry points of SpeechKit are unusable as an API. The factory, the prepare call and the recording call are all named just `a`, and the factory's string parameters are labelled host, dictionary and language when their positions actually hold a version, an app ID and a host. Callers have to guess what to pass. SpeechKit should expose descriptive names, such as getInstance, prepare and startRecording, with parameter names that match what each argument means. Behaviour must stay the same.

Today SpeechKit has two static overloads named `a` that build or reuse an instance. The fuller overload passes its arguments straight to the core lookup `i.a` and returns null when that lookup yields null. Otherwise it keeps one instance per core, created under the shared lock. The shorter overload forwards with codecSpec set to null. The instance methods are also `a`: one calls `d()` on the core, and the other returns a new MicrophoneRecording. The fields are `a` and `b`. Reading the code, the problem is naming, not logic. The positional labels host, dictionary and language do not describe what those slots carry.

I will only rename. Reordering the arguments to match the old labels would silently change what reaches `i.a`. So I keep every argument in the same position and relabel them version, appId, host and appKey, then forward them in the same order. The factories become getInstance, the no-argument method becomes prepare, the recording method becomes startRecording, and the fields become core and context. Because the fields now share names with the constructor parameters, the constructor assigns through `this`. The null return, the locking and the per-core reuse stay exactly as they are.

Every caller of the old `a` overloads has to move to the new names, and those call sites still need a look. I should check each one to confirm its argument order fits the new labels, since some callers probably assumed the old meanings. Tests should pin down four things: getInstance returns null when the core lookup fails, repeated calls for the same core return the same instance, the short overload behaves like the full one with a null codecSpec, and prepare still reaches the core.